The photo display screen crashes or stalls when things go wrong. A Facebook reply that cannot be parsed crashes instead of showing the usual warning and retrying. An IOException whose message is null takes the app down while being logged. If every download in a batch fails, scrolling never loads more photos. Tapping the enlarged photo can move past the last photo that actually downloaded. Bad replies and failed downloads should lead to a warning, a retry or a quiet stop, not a crash or a frozen list.

In `onComplete` I start `jobj` as null and only assign it if parsing succeeds. When the wrapped reply cannot be parsed, `jobj.getJSONArray("data")` throws a NullPointerException, not the JSONException that the catch expects, so the `warn` retry path never runs. Starting `jobj` as an empty JSONObject makes an unreadable reply look like one without "data". It then goes through the existing catch, which posts `warn` and resends the query. I prefer this to a second catch or a null check because it reuses the recovery the code already has.

In the download task, `updateFlag = true` is set only inside the block that stores a result, probably a non-null check on the bitmap. `loadnew` clears the flag. If a whole batch fails, nothing sets it again and `onScroll` never loads more. Moving the assignment outside that block means any finished download re-enables loading, failed or not. The comment in `onScroll` has to say so. The touch handler on the full image compares against `posi.length`, which is the array's capacity, not the number of photos filled in. Comparing with `counter_p` stops at the last downloaded photo. In the IOException handler, `e.getMessage()` can be null, and `Log.e` probably throws on a null message, so I log `e.toString()` instead. The sibling photo screens and the list adapter have the same patterns and get the same treatment.

A test should check four things. A malformed reply leads to the toast and a repeated query, with no crash. A batch where every download fails still lets scrolling fetch the next batch. Tapping the last downloaded photo does nothing even when `posi` has spare slots. An IOException with no message is logged without throwing.